Tapping the filter card at the top of a timeline does nothing today; the card shows the current game filter but cannot be used to change it. Tapping it should open the game filter choice, so users can pick which games the timeline shows without hunting elsewhere.

FilterViewHolder.render currently has an empty body, so the card is drawn but no click listener is ever attached to itemView. The timeline cards get their callbacks from TimelineParam.getOnCardClickListener(), which is typed as the general OnCardClickListener. That interface probably has no notion of a filter tap, so I am adding a TimelineListener that extends it with onFilterClicked, along with onLoadMore and onItemIdClicked for the other cards.

In render I check whether the listener is a TimelineListener and, if so, set a click listener on itemView that calls onFilterClicked. I use instanceof rather than changing the type TimelineParam carries because older screens still hand in a plain OnCardClickListener; for them the card simply stays inert. TierListViewHolder gets the same treatment with onLoadMore. Whatever fragment hosts the timeline has to implement TimelineListener and open the filter dialog. A test should confirm that a tap calls onFilterClicked when a TimelineListener is supplied, and that nothing fails when only a plain listener is given.